Layout resource references are split across two holder classes, `LayoutResources` and `LayoutRes`, and fragments and adapters use one or the other at random. The two should be consolidated so every layout is looked up through a single holder. Today it is unclear where a layout id belongs or where to find it.

Today ReportFragment refers to `LayoutResources.fragment_report` in two places: `getLayout` builds its `LayoutConfig` from it, and `onCreateView` inflates it with attachToRoot false. Other classes use `LayoutRes` for the same purpose. PasswordResetFragment, UserFavoritesFragment and FavoritesAdapter are examples. Having two classes that both hold layout ids makes lookups inconsistent and lets entries drift apart. I am merging them into one `LayoutIds` holder and pointing every caller at it. I am not keeping either old name as an alias, because an alias would keep the duplication alive.

For this file only the two references change. Inflation arguments, the `ViewIdResources` lookups and the missing-view reporting stay as they are. Callers elsewhere also need their imports updated and the old classes deleted. I still need to check that every id moved over, such as `fragment_report`, `liveticker_comment` and `default_buttons`, resolves to the same value. The real test is a full build, plus inflating each affected screen.